The main screen's setup code is full of bare numbers. The tab gravity is set with 0. The drawer is checked and closed with 8388611. A reader has to look these up to learn that they mean "fill" and "start edge". The same habit shows up in other screens, where colours are hex literals. The wanted result is that these calls read by meaning, with behaviour unchanged: the tabs still fill, and the drawer still opens and closes from the same side.

In MainActivity the tab layout calls setTabGravity(0). The drawer code passes 8388611 in three places. Two are in the checks that sync the toggle's indicator and pick its content description, through toggle.b.f(...). The third is the drawer.a(...) call that closes the drawer after a navigation item is chosen. 0 is TabLayout's fill gravity, and 8388611 is the value of Gravity.START, so nothing is broken. The code is just hard to read and easy to get wrong when edited. I want the framework constants there instead: TabLayout.GRAVITY_FILL and Gravity.START. That means importing android.view.Gravity.

I'm deliberately using START, not LEFT. 8388611 is the relative start value, so using it keeps right-to-left layouts behaving as they do now. Switching to Gravity.LEFT would quietly change which edge the drawer is on in those locales. The obscure method names like f, a and b on the toggle and the drawer stay as they are. Only the literal arguments change, so this edit doesn't touch which methods get called. The same cleanup belongs in the other screens, for example Favourite_activity's title colour, which becomes Color.WHITE. I'll probably need to check whether other literals elsewhere are worth swapping too. Since every constant equals the number it replaces, a useful check is that the drawer still opens and closes from the start edge, the indicator state still syncs, and the tabs still fill the width.